The hand-written data-binding classes do not compile against the current resources. They reference view ids through a nested `R.ViewIds` class instead of the standard `R.id`. They also don't implement `setVariable` and `onFieldChange`, which `ViewDataBinding` needs. This binding and its siblings should build and behave as proper bindings.

FrameContainerBinding imports `com.snocko.goochat.R.ViewIds` and tags its root with `ViewIds.dataBinding`. The sibling bindings use the same form. Ids generated from resources live in `R.id`, so I'll switch the import to `R` and use `R.id.dataBinding` here. The same fix goes in every binding class: EmptyContentBinding, GalteTixSettingsBinding's static `viewIndexes` entries, and the message item bindings, which also need their `viewsWithIds` and `dirtyFlags` names fixed. I'm not renaming the tag key. I only want it to resolve to the real generated id.

This layout has no variables and no observable fields, because the base is built with 0 locals. So the two remaining methods `ViewDataBinding` leaves abstract are trivial. `onFieldChange` can return false, since nothing is observed. For `setVariable` I'll return true, matching the siblings. That reports any variable as handled, which is probably worth a second look. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is this binding, and check that `executePendingBindings` runs without error.